The domain UI code still compiles against the old runtime packages under pl.dormezo.hyperon.runtime. That includes the decoder parsers and the HyperonDomainObjectImpl model. The runtime library now ships as io.oblevik.runtime, and its domain object class is DomainObjectImpl. Until the domain element presenter and its related views and services follow the renamed packages and types, the module cannot build against the new runtime.

DomainElementPresenter imports FunctionCascadeParser, ParamCascadeParser and HyperonDomainObjectImpl from pl.dormezo.hyperon.runtime. findElementSubCollections takes a HyperonDomainObjectImpl parent node, logs its path and hands it to dCacheService.findElementSubCollections with the current profile code. The runtime now lives under io.oblevik.runtime, and the model class has lost its Hyperon prefix, so these imports and this signature have to move. The presenter extends AbstractDomainCollectionActionProvider, so its types must also match that base class and the DomainCollectionActionProvider interface. Those are changing in the same way: getElement and findCollectionElements switch to DomainObjectImpl. DomainElementView, DomainCollectionView and DomainPathServiceImpl follow suit.

I'm doing a straight rename rather than adding adapters or keeping aliases, because the method bodies don't change. Other pl.dormezo.hyperon packages, such as common.security and ui.component, stay as they are. dCacheService probably needs its signatures updated too, which I still need to check. For testing, a compile of the module plus the existing presenter tests should show that sub-collection lookup behaves the same with the new type.